The Audio622891 screen has no activity of its own, so it cannot open. Its listener classes still use older lookup interfaces and field names. The screen should work like its sibling playlist screens, listing tracks and showing track info, and pass the missing-screen test.

Audio622891 is being added as a PlaylistActivity subclass. It builds its stream and tag callbacks from $16 and $17, so those have to match what PlaylistActivity expects. Today $16 implements TrackLookup.ResultListener with onLookupError and onTrackResult, writes audio.lastLookupError, and calls the static Audio622891.showTrackInfo(audio, item, result). I'll switch it to StreamInfoTask.Callback with onError and onResult(TrackInfo2), store the message in audio.lastBadHtml, and call audio.showTrackInfo(item, trackresult) as an instance method. $17 moves to TrackInfoCallback, and $17 and $18 move to the trackTitle/trackArtist-style fields, clearTrackInfo and prepareTrackInfoDialog. I'm probably better off following the shared base's names than keeping per-screen static helpers, and that fit still needs a look against the base class.

Behaviour must not move. Only codes -3 and -1 record the message, and any other code still does nothing. onResult still passes the item captured when the lookup started, not the item playing now. I'll add Audio622891 to ScreensIssue10Test so the screen is exercised like Audio622883, Audio622888 and Audio622889.